The sync logic in the sub-rubros screen, and in the main screen, picks its response branch and its next request by comparing and assigning bare opcode numbers such as 100, 103, 107, 109, 110 and 160. Reading the flow means remembering what each number means, and a wrong digit would not stand out. A shared code class already names these opcodes, but every name is misspelled as "CONULTA", which is probably why nothing uses it. I want the sync flow to refer to opcodes by correctly spelled names, with the request sequence and wire values unchanged.

Today the response handler in SubRubrosActivity is one long if/else chain on CONSULTANDO, and every branch tests literal integers and most also set them. 110 parses the changed-table list into consultasArealizar and calls consultarSiguienteItem. 104 deletes removed rubros and moves to 100. 107 moves to 103, and a non-empty banner list starts a per-image loop on 109. 105 moves to 101, which starts the same kind of loop on 108 for auspiciantes. 160 moves to 102. The background thread sleeps five minutes and then starts again at 107. The same numbers appear at the top of the handler, where 109 and 108 put the current item's "id" back into params before a possible re-send.

The cause is simple. The opcodes live in Codigos as static final ints, but every opcode constant except BROADCAST is spelled CONULTA_ instead of CONSULTA_. Nobody wants to spread a typo through the activities, so each one hard-codes the numbers. MainActivity does the same in actualizarInformacion and in its own handler, including the check against Protocolo.opcode for 110 and the consultasArealizar.contains(105) check.

I rename the constants in Codigos to the correct spelling and keep their values, then replace every literal opcode in both activities with the named constant. I prefer renaming to adding correctly spelled duplicates next to the misspelled ones. Two names for one opcode would invite the same drift I am trying to remove, and nothing should depend on the typo. A Java enum would read even better, but the values go straight into Protocolo.armarConsulta and are compared against Protocolo.opcode and the integers in consultasArealizar. The change would then spread into the protocol layer, and that is more than this task needs. Int constants also keep the comparisons as plain == on primitives.

Because the fields are static final ints with literal initialisers, they are compile-time constants. Every comparison and assignment keeps the exact value it had, so the order of requests, the retry path that re-sends the same CONSULTANDO, and the image loops bounded by indexTmp < countTmp all behave as before. I have to be careful to map each number to the right name. 104 is RUBROS_IDs, 105 AUSPICIANTES_IDs, 107 BANNERS_IDs, 108 AUSPICIANTES_IMAGES, 109 BANNERS_IMAGES, and 160 is PUBLICIDADES_IDs_VIGENTES. The old comments that mention raw numbers can stay, since they now explain the named values. SubRubrosActivity needs an import of Codigos, and so does MainActivity.

Renaming the constants breaks any other file that still uses a CONULTA_ name. I need to search the whole project, probably including Protocolo and the code behind consultarSiguienteItem in each activity, and update every use. The compiler will catch any I miss. I also want to look at whether consultarSiguienteItem compares against literal numbers too and convert those in the same pass. A loose literal there would quietly keep the old habit alive.

For tests, the first thing to pin down is that each Codigos constant still holds its numeric value. These values go over the socket and must match the server. Beyond that, a test of the sync sequence would be useful. Feed canned responses to the handler and record the opcodes sent: 107 then 103 then one 109 per banner, 105 then 101 then one 108 per auspiciante, 104 then 100, and 160 then 102. That shows the refactor left the flow unchanged.